The window decor action bar no longer builds against the androidx appcompat library we now depend on. It reaches into hidden Toolbar and overlay-layout state and calls context-view methods with unclear one-letter names that the public library does not offer. Its menu and action-mode types do not match what appcompat hands around either. I want the action bar to work through appcompat's public API only. Starting an action mode, collapsing an expanded action view, the hide-on-content-scroll check and the toolbar/context-view fade must behave as they do now. This matters because the support code is meant to swap in the real library.

Right now WindowDecorActionBar depends on private pieces of the Toolbar and overlay layout. In isSelected it reads the Toolbar's package-private expanded-item presenter, h0, twice. It checks that presenter's expandedItem and calls collapseActionView on it. In init it reads overlay.y to decide whether hide-on-content-scroll is allowed. The action-mode path calls context.e(), contextView.c(mode) and contextView.i(visibility, duration). It works with local ActionMenu and ModeCallback types and calls suspendItemUpdates/resumeItemUpdates and onCreate. None of this lines up with the appcompat classes we compile against now.

The cause is a type mismatch. ActionBarContextView, Toolbar and ActionBarOverlayLayout now come from appcompat, so the hidden fields and short method names are gone. Appcompat's own types are MenuBuilder, ActionMode and ActionMode.Callback. So I move the code onto the public names. Killing and starting a mode become killMode and initForMode. Menu suspension becomes stopDispatchingItemsChanged and startDispatchingItemsChanged, and the callback's method is onCreateActionMode. The overlay check becomes isHideOnContentScrollEnabled, and inset requests go through ViewCompat.requestApplyInsets. For isSelected, hasExpandedActionView and collapseActionView do what the old presenter poke did, without touching h0. It still returns true only when there was an expanded view to collapse.

The context-view fade used a method on the old context view that appcompat's view lacks. I move it into ViewHelper as animateToVisibility, taking the view plus the same visibility and duration arguments (0/200 ms in, 8/100 ms out). The animation holder type is renamed to AnimatorHolder, and AnimatorSet2 starts with start() instead of start2(). Those helpers and renames need to land in their own files, and the base class's title override is now setMessage. I still need to check that every other caller of these names follows.

For a plain Toolbar, the current code asks it for getWrapper(). Appcompat's wrapper is its own widget wrapper, not our ToolbarDecorationImpl. Yet this class casts decorToolbar to ToolbarDecorationImpl in setMessage, isSelected and the mode animation, so using that wrapper would fail those casts. I could keep getWrapper and change every cast to go through the ToolbarDecoration interface. But the code reads toolbar.titleSet and toolbar.toolbar directly, which the interface probably doesn't expose. Building our own ToolbarDecorationImpl around the Toolbar keeps those accesses valid. The cost is a fresh wrapper rather than a cached one, which is probably fine since init runs once per bar.

Edge cases I keep as they are. createPresenter still finishes any current mode first and turns off hide-on-content-scroll. It still restarts item dispatch in the finally block even when onCreateActionMode throws. When the callback declines, it still returns null without storing the mode. isSelected with a null decorToolbar still skips collapsing. The hide-on-scroll attribute still throws an IllegalStateException when the overlay does not allow it. The toolbar-versus-unknown-view branch still throws with the same encoded message.

Tests should check several things. Starting a mode with a callback that returns false yields null. One that throws still leaves the menu dispatching item changes. A successful mode is initialised on the context view and fades the toolbar out. isSelected collapses an expanded action view, returns true, and otherwise falls through. Passing a bare Toolbar during setup gives a decorToolbar that casts cleanly to ToolbarDecorationImpl. The hide-on-scroll attribute without overlay support still throws.